The shared helper class in android.support.v4.media is named a_2. The name says nothing about what it offers, so calls like a_2.f(...) at the logout listener, settings screen and toString methods are hard to read. Give it a descriptive name that every caller uses, with no change in behaviour.

Right now SettingLogoutDbListener looks up the download DB provider with a_2.f("/DownloadModule/provider/DownloadDbProvider"), casts the result to RouteProvider and calls prepare() before exitToLogin. SettingFragment uses the same lookup to check isReady. Event classes call a_2.o and a_2.n in toString, and log calls use a_2.k, a_2.l and a_2.z. The class is used all over the project, and its name says nothing. I'm renaming the class to OneLineHelpers, which fits small one-line string and lookup helpers. The method names f, o, k, l, n and z stay as they are for now, so this step remains a pure rename that only touches imports and qualified references. I considered a local import alias in each file. It would leave the real name cryptic, so I'm not doing that.

Every caller has to move at the same time, including fully qualified references in Java files such as NetworkLog and TopicDispatcher. Some of those have no import to update, so a search on the package-qualified name is needed. A separate class, android.mobilecommon.jjevent.bean.a_2, has the same short name, but it is in a different package and I leave it alone. There is nothing new to test. A clean compile, plus the existing toString outputs and the logout flow behaving as before, is the check.